The zenmeren commons library has reorganised its packages and renamed some methods. The banner code still imports ResourceUtils and ServiceError from their old packages and calls the old network-check method, so it no longer compiles against the library. It should build and behave as before.

EmbeddedBanners imports ResourceUtils from com.zenmeren.commons.localization and ServiceError from com.zenmeren.commons.network. Before resolving a deep link, it checks NetworkUtils.isConnected(activity). The updated commons library now places ResourceUtils in its resources package and ServiceError in its errors package. The check is called isNetworkAvailable. ContactDialog, PublicProfileActivity, AppPreferences and MapAdFragment are being moved to the same names. So the fix is a rename only: point the two imports at the new packages and call NetworkUtils.isNetworkAvailable. I am not adding a compatibility shim or wrapper, because every caller is moving anyway.

Behaviour should not change. When offline, the deep-link request is still skipped without notice. A failed call is still dropped through the empty onError. I still need to check that isNetworkAvailable means the same as isConnected did, for example whether it counts a connected-but-unvalidated network. I should also search the rest of this file for other renamed library calls, such as isSuccessful or getFormatString. A test should confirm the deep-link service runs only when the network is reported available and is skipped otherwise.